The bitrate enum is referred to by several different names and packages across the app. The level-meter recorder uses `Bitrate` from the core type package. Other recorders and the settings utilities each import their own variant. The SDK now exposes a single `BitrateMode` type under its `sdk.type` package, and the old core bitrate types should no longer be used. The level-meter recorder needs to request and release the low bitrate through that shared SDK type, so all recorders agree on one vocabulary.

Today `LevelMeterRecorder` imports `com.solvifen.swiss.core.type.Bitrate`. When it starts, it calls `startBitrate(Bitrate.LOW_BITRATE, ch)` for each channel that `DeviceManager` reports as connected. When it stops, it first clears `recording` and then calls `stopBitrate(Bitrate.LOW_BITRATE, ch)` for channels that `SwissDeviceManager` reports as connected. Meanwhile the mixing recorder, the dual-mic recorder and the parameter utilities are being moved onto `com.solvifen.swiss.sdk.type.BitrateMode`. So the `SwissDeviceManager` bitrate calls should probably take that type, and the old `Bitrate` reference would no longer match. The fix is only to switch the import and the four `LOW_BITRATE` references to `BitrateMode`.

I am not adding an adapter or keeping `Bitrate` as an alias. The other call sites are moving to the one SDK enum too, and a second enum would bring back the split. Nothing about the logic changes. The connectivity checks stay as they are, the order in stop stays as it is, and the listener setup stays as it is. A test should check that starting with channel 0 or 1 connected asks for the low bitrate on exactly those channels. It should also check that stopping releases the same low bitrate on each channel still connected. It is worth grepping for any leftover imports of the old core bitrate types elsewhere, since other files in this change are also switching away from old core types.